The biometric login code uses misleading names. The view model field that carries the account photo URL is called errorMessage2. The base view model flags that open the biometric dialog and start biometric authentication are called busyFlag and cancelledFlag. The password check is validatePassword2. Please give these names that say what they do, so the login flow can be read and maintained without guessing, and leave behaviour unchanged.

Right now BiometricLoginFragment observes errorMessage2 and hands the URL to Picasso to load the avatar. It sets errorMessage2 from accountBackup.pathToPhoto only when that path is non-empty. Nothing about it is an error message, and the comment even has to explain that it "carries the photo URL here". In LoginWithBiometricAuthFragment, busyFlag shows or dismisses the biometric dialog, and cancelledFlag triggers startBiometricAuth(). The names say the opposite of what the flags do. PhoneLoginViewModel's validatePassword2 is simply a password input check.

This is a pure rename. I'm keeping the LiveData types and the observers as they are, and not restructuring into single-shot events, so behaviour stays identical. The two flags are declared in BaseBiometricAuthViewModel, so every setter and observer across the view models, fragments and binding classes has to move together. That includes the PhoneLoginBindingImpl text watcher that calls validatePassword2. Compilation will catch any missed Kotlin references, but I still need to look for layout XML bindings. Existing tests should pass once their references are renamed. One test should confirm that the photo URL is set only for a non-empty path.